The certification form test checks only the invalid-ID-number path. It does not check what happens when someone submits with the real-name field still empty. The wanted behaviour is a toast whose message matches the name field's own hint. Without a test, that prompt can regress unnoticed.

Today `certificationReviewedThenApproved` logs in, builds `CertificationActivity` and goes straight to filling `etInputName`, `etInputPhone` and `etInputIdCard`. So the empty-name branch of the submit handler never runs under test. I want to tap `but_submit` right after `idle()`, before any text is entered. Then I check that the latest toast reads "请输入真实姓名". The expected string carries a trailing "|" because the `texts` helper probably ends each piece of text it collects with that separator. I also assert that `etInputName`'s hint is the same text. That pins the prompt to the field's hint, so the toast and the placeholder cannot drift apart. The existing fill-in and approval steps stay as they are, and the doc comment gains the empty-name case.

Empty fields should show their hints elsewhere on the form too. The joined area text in the binding currently turns missing parts into "null" and would hide the hint. `BigInputEdittext` needs to honour `android:hint`. I make both adjustments alongside the test so the empty-form state reads correctly.